In the checkers game activity, the board built from the checkers game info sits in a one-letter local named `b`. It is passed to the core and the AI, and it is hard to follow in this setup code. It should get a descriptive name. The other game activities should get the same name so they all read alike.

The checkers activity reads the game info from the extras and builds a board with `prepareBoard`. It stores that board in a local called `b`, then passes it to the core constructor along with rec and sender. In VSAI mode it also hands `b` to `ai.setBoard`. The name says nothing about what it holds, and the Reversi, Connect 4, Nine Men's Morris and Chess activities use the same `b`. Renaming it in checkers alone would leave the activities inconsistent.

I'll rename the local to `board` and update every use in the method. In Connect 4 that includes the `getPlayerSign` and `getOtherPlayerSign` calls. The variable is local to each method, so nothing outside changes, and the values passed to the core and AI stay the same. No test is needed beyond building the project and starting a game in each mode.